The vehicle command tests press buttons by calling performClick() on the views directly. That skips what a user meets: a hidden, disabled, covered or off-screen view still "clicks", so a test can pass while the real screen cannot be used. I want these tests (unlock and lock, the control panel buttons, the confirm dialog, the shortcut editor, the PIN keypad) to press each control the way a finger would, and to fail when that control cannot really be reached. The scenarios and their assertions should stay as they are.

Today every interaction in these tests goes through View.performClick(): the dashboard's roundButton1 and card2, the panel's sideButton, unlockButton, lockButton, stopButton and pauseButton, the md_button_positive found in one of the activity's windows, the panel's editBtn, the shortcut editor's row buttons and closeBtn, and the keypad digits and primaryButton. It does not check that the view is laid out, visible, enabled, inside the window, or on top at that point. A few tests already guard against this by hand, for example the assertTrue on isShown and isEnabled before tapping unlockButton or sideButton, but most calls have no such guard.

The project's test support provides a tap function in com.taldavan.start, the same package as AndroidStart, and I plan to route every press through it. The sibling tests that move to it show that it is strict about reachability. The send-to-car and battery tests must now scroll their card into view with requestRectangleOnScreen before tapping, and the widget test must attach the widget's views to a real activity first. So tap probably dispatches a touch at the view's on-screen position, or at least refuses views that are not shown. That is the behaviour I want: a press that a user could not make fails the test.

I prefer one shared helper to scattering isShown and isEnabled asserts before each performClick(). Those hand checks are easy to forget, they do not catch overlap or off-screen positions, and they repeat the same few lines in every file. Writing a bespoke MotionEvent in each test would repeat even more. The import goes at the top next to AndroidStart, and every call site becomes tap(view). The explicit asserts that already exist stay, because they state what the scenario expects at that moment.

One clash needs care. The shortcut-editor test declares a local fun tap(row: Int, button: Int) that finds a view holder in editor.binding.recyclerView and clicks a button in it. Once tap is imported, a local function with the same name makes it hard to read which tap a call means, and the body itself needs to call the imported one. I rename the local function to tapRow and have it call tap on the found view. The calls for the remove button on row 0 and the add button on row 4 become tapRow calls. The start.idle() at the start of that helper stays, so the recycler has laid out its rows before findViewHolderForAdapterPosition runs.

Some edge cases still need a look. The confirm dialog's positive button lives in a separate window returned by start.windows(main), so tap has to work for views whose root is not the activity's decor view. The keypad digits come from gridLayout.getChildAt(digit - '1') and have to be laid out and visible when the PIN fragment appears. The waitUntil for its view being non-null probably covers that, but a digit may still be off-screen. The dashboard cards used here, card2 and roundButton1, are probably on the first screen, unlike card6 and mboundView34 in the other tests. If a tap fails, the fix is to scroll the view into view as those tests do, not to go back to performClick().

The tests should keep proving the same outcomes: car.locked flips and valueText5 reads 未锁车 or 已锁车, windowsVented and frontTrunkOpen turn true, the no-public-key fragment appears, a driving car shows the vehicle_command_err_when_driving toast and stays locked, the edited shortcuts reach roundButton1, and a wrong PIN shows 密码错误. Now each of these outcomes depends on a press that a user could really make.